The About Us screen still uses the older click-listener, link-span, activity-launch and screen helpers, while the rest of the app is moving to one shared set of these utilities. This screen needs to use the shared set too, so the old helpers can be retired and the app builds against one set. Nothing should change for users: the back arrow still closes the page, and the agreement text still shows tappable red links that open the privacy policy page.

Right now AboutUsActivity pulls four helpers from the core.calendar.common packages. The back button uses a ViewClickListener with an onViewClick override that finishes the activity. The bottom agreement text is built by LinkSpanHelper.buildLinkText from a string and a list of Point ranges. Its callback ignores which range was hit and calls IntentUtils.startActivity to open CommonWebActivity with the privacy policy URL. The link colour comes from ScreenUtils.getColor(R.color.red). Other screens, such as the more and calendar fragments, are probably switching to the shared SafeClickListener, ActivityUtils and com.valnotor.calendar.utils.ScreenUtils, so this screen has to follow or it is left depending on packages that are going away.

This is a like-for-like swap and not a rewrite. SafeClickListener replaces ViewClickListener, so the override becomes onSafeClick. SpanUtils.buildLinkText replaces LinkSpanHelper with the same text, points, callback and colour. ActivityUtils.startActivity replaces IntentUtils.startActivity with the same activity, target class and arguments bundle. I am keeping the calls the same and not reworking the span logic, so the only risk is whether the new helpers behave like the old ones. I still need to check that SafeClickListener debounces the same way. I also need to check that SpanUtils.buildLinkText takes the Point ranges with the same index meaning and the same callback shape, and that the new ScreenUtils.getColor resolves resources the same way.

A test should confirm three things. Tapping back finishes the activity. Tapping either link range starts CommonWebActivity with the privacy policy URL argument. Both ranges are drawn in red, and taps still register because the LinkMovementMethod setup after building the spannable is left as is.